Tests that drive the sample workspace through launcher actions can check only the resulting workspace state, not what the run printed. The new wizard, menu and add-in tests need to assert on printed output, such as wizard page lists, menu contents and error messages like "the field is disabled".

Today SampleWorkspace.run builds the argument array, calls Launcher.run and hands back the workspace. Whatever the launcher prints to System.out or System.err goes straight to the console, so a test cannot see it. The coming tests need that text. They check for "Menu of Model: [...]" and "stopped: the field is disabled", and they expect "JxdRuntimeDeployAddin invoke: false" with no wizard pages on a plain project. Capturing inside each test would repeat the stream swapping everywhere, so I'm adding a runPrinted helper next to run that delegates to it.

I point both out and err at one UTF-8 PrintStream over a byte buffer. That keeps messages in the order they were printed. I restore the original streams in a finally block, so an exception from run cannot leave them swapped for later tests. Afterwards I echo the captured text to the real out, so test logs still show it. Tests should assert on substrings of the returned string.